Remove the indirection through the extension-version helper wrappers. SdkCompat's static initializer and the photo-picker request builder should query the platform SDK extension version directly for each extension id. That makes each call site state which extension it checks, rather than hiding it behind a helper.

Right now SdkCompat's static block sets BASE to 0. Then, behind four separate SDK_INT >= 30 guards, it calls ExtensionVersionHelper.getVersion with extension ids 30, 31, 33 and 1000000, and discards the results. Elsewhere, buildPhotoPickerRequest gates MediaStore.getPickImagesMaxLimit on SdkExtensionsHelper.getExtensionVersion() >= 2, and that helper takes no argument. Both helpers only forward to android.os.ext.SdkExtensions.getExtensionVersion, which is probably why they add nothing.

I'll call SdkExtensions.getExtensionVersion directly and pass the id explicitly. The photo-picker checks use extension 30, which names the extension the no-argument helper left implicit. I'll keep the existing SDK_INT >= 30 guards unchanged, because SdkExtensions only exists on API 30 and above. The helper classes themselves and any remaining callers still need a look before removal. A test should pin down that BASE stays 0. It should also pin down that the max-items limit on the 30–32 range is still chosen by extension level 2.